The SGF options dialog does not keep the "detect character set automatically" checkbox in sync with the stored setting. When the dialog opens, the box does not reflect the saved value. Pressing OK also does not save what the box shows, so a user who turns charset detection off finds it unchanged later. The dialog should show the saved setting and store the user's choice.

In SGFOptionPanel, the method that fills the dialog from the settings sets avoidTextCheckBox and the charset combo, but it never touches autoCharsetCheckBox. The method that writes back on OK is the same: it stores avoid-text and the charset and skips auto-detection. So the box has no effect in either direction. The fix is to add the symmetric pair next to the avoid-text handling. On fill, the box gets gc.isAutoCharacterSet(). On apply, gc.setAutoCharacterSet gets the box's state. The order inside apply does not seem to matter, because the charset string is read independently, but I'll still check that nothing downstream depends on the flag when the charset is set.

For the test in UserSettingsTest I want the same path the SGF options action in EditActions uses. That means building an SGFSettingCollectionPanel, calling putNewValue with UserSettings, changing the stored flag underneath it, then calling applyToValue. The first step stores false. The test then flips the stored value to true before apply and asserts that apply writes false back. This pins down both directions with a single assertion. The test restores true in a finally block because the settings are global.